The meal distribution screen fires a background load of the day's meal summary every time the duration or date changes. That load is never cancelled. If the user leaves the screen or switches dates quickly, a stale result can land after the view is gone, or overwrite the newer one. A failed load has no error handler either, so it can crash the app. There is one more display bug. Once the heading has been hidden for a day with no data, it stays hidden even after switching to a day that does have data. The screen should show only the latest selection, survive load errors, and show the heading whenever there is data.

Right now `updateCircularMacrosRatio` builds a `Single.fromCallable` that fetches a `DailyMealSummary`. It subscribes on `Schedulers.io()`, observes on the main thread, and calls `updateData`. The `Subscription` it returns is discarded, and only an onSuccess consumer is given. Every call therefore starts a new load that nothing can cancel. An older, slower load can finish after a newer one and draw stale numbers. A load that finishes after the view is torn down still calls `updateData`, which touches views that no longer belong to a live layout. Any exception in the callable reaches RxJava without an onError, which ends up as an error the app doesn't handle.

I want to keep the returned subscription in a field. Before starting a new load, I unsubscribe the previous one, so only the latest selection can deliver. In `onDestroyView` I unsubscribe as well, because that is when the views go away. `onDetach` or `onDestroy` would be too late, since the fragment can outlive its view. I also pass an error consumer. Printing the stack trace is minimal, but it stops the crash. A proper empty or error state could come later. I'm not switching to a `CompositeSubscription` because there is only ever one load in flight. Handling one field is simpler and also gives the "latest wins" behaviour.

On the display side, the comment in `updateData` says a total of zero or less hides the heading. The branch for a positive total never makes it visible again, so after one empty day it stays hidden. I'll set `heading_label_layout` to VISIBLE in the positive branch, matching `mDataLayout`. The boundary is strictly greater than zero, so a total of exactly zero still counts as no data.

Tests should check that changing the date twice quickly only applies the second result, and that destroying the view before a load completes doesn't invoke `updateData`. They should also check that an exception from the DAO doesn't crash. Finally, going from an empty day to a day with a positive total should show the heading again.